Card-linked loyalty redemption cannot tell, from a tender's response, where the buyer stands in a particular loyalty program. Today the nested loyalty status message on an added tender carries no fields, so the client sees nothing: not whether the buyer is enrolled, not their points status, not which program the entry belongs to. We want each entry to carry that enrollment flag, the points status with balance and earned points, and the program's token. With that, the client can find the points program among several entries, offer rewards the buyer can afford, and log analytics with the right program.

As it stands, the nested `LoyaltyStatus` inside `AddedTender` is an empty Wire message. Its constructors only pass unknown fields to the super constructor. Its builder, equals, hashCode, adapter encode and decode, and redact all handle unknown fields and nothing else. The client can hold one of these per program, but it cannot read anything from it. Any data the server sends survives only as unknown bytes.

Three fields are needed. The first is `is_enrolled`, a bool on tag 1. The second is `punch_status` on tag 2, typed as the client loyalty `LoyaltyStatus` message. That message sits in `com.squareup.protos.client.loyalty`, shares the simple name with this nested class, and has to be written fully qualified everywhere. The third is `loyalty_program_token`, a string on tag 3. These tags are the project's own, and the class comment should say so, so nobody mistakes them for an upstream schema. The inner punch-status message is also growing `phone_token`, `earned_points` and `loyalty_account_token`. That is where the domain layer will get its phone token, post-transaction balance and account token for analytics.

I'll follow the shape Wire already uses in this file rather than hand-roll anything. The no-arg and unknown-fields-only constructors keep their signatures. They now delegate to a full constructor that passes nulls. The builder gains three fields and their setters, and `build()` passes them through. `newBuilder` copies them back. equals compares each field with `Internal.equals`. hashCode folds them in with the usual times-37 pattern, still cached in `hashCode`. toString appends only the non-null ones. In the adapter, encodedSize and encode handle tags 1 to 3 with BOOL, the nested message's ADAPTER and STRING. decode adds cases 1 to 3 ahead of the default case, which still reads unknown fields.

Redaction needs care. `punch_status` is a message, so redact should run the nested type's `ADAPTER.redact` on it when it is non-null. Then any redacted field inside it gets stripped too. The bool and the string are not marked redacted, so they pass through unchanged.

Edge cases: every field is optional and may be null. Callers such as the new `getLoyaltyStatus` helper select the first entry whose `punch_status` is non-null and return null when none has one. So an entry with only enrollment or only a program token must decode cleanly with nulls in the other fields. Old payloads that carried nothing in these tags still decode to all-null fields. Anything else still lands in unknown fields and still round-trips. Elsewhere, the redemption interface gains `getCardLinkedDomain` and `redeemRewardAndApplyToCart`. The points formatter needs an overload that takes `Res` and a `Locale`. The discount `Matches` fields are being renamed. Those callers still need a look so they compile against the new shapes.

Tests should cover a few things. A message built with all three fields, including a punch status with balance and earned points, should encode and decode back to an equal value with the same hashCode. A message with all fields null should encode to empty bytes when there are no unknown fields. Redact should reach into `punch_status` and drop unknown fields. toString should list only the fields that are set. `getLoyaltyStatus` should return the first entry with a punch status, skipping ones without. It should return null for an empty list, a null list, or a list with no punch statuses.